The debrid settings have no way to choose which service resolves streams. Users want a dialog that lists the available providers by their display name, marks the current one, and lets them pick another or dismiss, so they control which service handles their links.

The file already has dialog entry points for the services section, such as editAccountDialog, which wrap a shared renderer and hand it plain callbacks built with callback and action from SingleArgFunction and ResourceProvider. A choice among providers needs no new renderer. renderChipGroup already takes a title, a selected value, a list of options, a label formatter and select/dismiss callbacks, so the new entry point can be a thin wrapper that forwards everything and converts onSelect and onDismiss the same way the neighbouring dialogs do. Writing a separate list dialog would duplicate that logic.

For the labels, I am adding a ComposableCallback case, kind 5, that returns the provider's displayName. Casting the value to DebridProvider assumes the options list holds only providers. A test should check that the current provider starts selected, that choosing an option passes that provider to onSelect, that dismissing calls onDismiss, and that each label is the provider's display name.